A loaded Selnodex paywall, together with its flow, UI configuration, products, config variant and served content, is internal today. Code outside the module cannot receive or inspect it. It should be public, with config variant and served content still derived from the flow on every read.

Right now `LoadedSelnodexPaywall` is an internal data class. Its `configVariant` and `servedContent` are getters that call top-level helpers, passing `flow` in. They are recomputed on every read and never cached, and that has to stay true. To expose the class I drop `internal`. Kotlin will not let a public property expose an internal type, so `ServedContent` has to become public alongside it. `OnboardingAttempt` is going public too, for the same API surface. I still need to check that `SelnodexFlow`, `SelnodexUI.FlowConfiguration` and `SelnodexPaywallProduct` are public, or the constructor won't compile.

While I'm here, I'm reshaping the two derivation helpers into extensions on `SelnodexFlow`. The getters then read as `flow.configVariant()` and `flow.servedContent()`. This keeps the flow as the single source, instead of copying the derived values into constructor fields that could drift from it. Any other callers of the old parameter-style helpers probably need updating too.

A test should pin down two things. First, both getters return what the helpers return for a given flow. Second, building a `LoadedSelnodexPaywall` from outside the module compiles.